Distance formatting throws away any suffix the caller passes. A call meant to produce something like "1.50 km/h" fails instead of appending "/h", so speed labels cannot be built on the formatter. Callers need their own suffix kept, and omitting it should still give the plain unit.

Right now `format$default` sets the suffix to "" when bit 4 of the mask is set. Otherwise it overwrites it with null. The null check on "suffix" then rejects that null, so any caller passing an explicit suffix gets an IllegalArgumentException instead of formatted text. The fix is to stop clobbering the argument: keep the bit-4 branch that picks the empty default, and leave the caller's value alone when the bit is clear. I keep the null check, because a caller that clears bit 4 and passes null is a real error. I also reword the comment so it describes both paths.

The test should pin down both paths. Unit 1 with 1500.0 meters and suffix "/h" at mask 0 should give "1.50 km/h". The same call with a null suffix and mask 4 should give "1.50 km", which shows the default still wins when the bit is set.